The category adapter for the home screen calls the image loading, custom tab and support libraries through short, unclear names such as `Glide.b(context).h().a(...)`, `com.f.b.t`, `androidx.browser.a.c_2.a_2`, `ContextCompat.c` and `RoundedBitmapDrawable.a(true)`. Those names do not match the public APIs of Glide, Picasso, AndroidX Browser or AndroidX Core. The code cannot be read with confidence and does not line up with the libraries the app builds against. It should call each library through its documented API. Category thumbnails, banners and web links must behave exactly as they do now.

Right now `CategoryRecyclerAdapter` loads category thumbnails through a Glide chain written as `b`, `h`, `a`, `a`, `a`, into an anonymous `c_2<Bitmap>` target. Its three callbacks are all named `a` or `b`, so I have to work out from the bodies which one is which. The `a(Bitmap, b_2)` override sets either a circular `RoundedBitmapDrawable` or the plain bitmap. The empty `a(Drawable)` is the clear callback. `b(Drawable)` calls super and then draws the no-image fallback in the same shape. GIF banners use another opaque Glide chain. The other banners go through a field typed `com.f.b.t` with a callback typed `e_2`. Web banners build a custom tab through `androidx.browser.a.c_2.a_2`. None of this can be checked against library documentation, and it does not match the real types.

The behaviour is fine. The problem is naming: each call has to be mapped to the published method it stands for. From argument types and context, I map them like this. `Glide.b(context)` becomes `with`, and `h()` becomes `asBitmap()`. Where `a(String)` receives the URL it becomes `load`, and where `a(int)` receives the drawable before the target it becomes `placeholder`. The target becomes `CustomTarget`, with `onResourceReady`, `onLoadCleared` and `onLoadFailed`. In the GIF chain, `c(30000)` becomes `timeout(30000)` and `b(drawable)` becomes `error`. The disk cache field becomes `DiskCacheStrategy.AUTOMATIC`. That last mapping is my inference from the field's position in the chain, so I want to confirm it is the intended strategy. For Picasso, `a(url)` becomes `load`, `a(0, targetHeight)` becomes `resize`, the transformation call becomes `transform`, the image-view overload becomes `into`, and the callback becomes `com.squareup.picasso.Callback`. The custom tab builder calls become `setToolbarColor`, `setShowTitle`, `setCloseButtonIcon` and `enableUrlBarHiding`, followed by `build()` and `launchUrl`. `ContextCompat.c` becomes `getColor`, and `RoundedBitmapDrawable.a(true)` becomes `setCircular(true)`.

I could also add a small helper that wraps Glide and Picasso behind app-level names. That would change structure as well as naming and make the fix harder to review. I want it to stay a straight one-to-one renaming. The file already writes library types fully qualified inline, for example `privaza.android.baselib.ResizeTransformation`, so I keep that style and don't add imports. Every call keeps its arguments and its order.

There are a few edge cases to check. `CustomTarget` requires `onLoadCleared` to be implemented, so the empty override stays. `onLoadFailed` must keep calling super before it draws the circular or square fallback. The existing callback overrides `onError()` with no arguments, and newer Picasso releases pass an exception. I need to check which Picasso version the build uses and match that signature. The `thumbnailType.equals("circle")` check is still read when the bitmap arrives and when the load fails. The 30000 ms timeout stays as well. The fallback from the `resize` call to `ResizeTransformation` in `onError` keeps its nested structure.

Other files need the same treatment. `VariantChooserFragment` has an opaque Glide chain, `c()` where `getDialog()` is meant, `a()` where `dismiss()` is meant, and a RecyclerView `c(int)` call. `CategoriesFragment` builds custom tabs in two places. `StoreHelper` still imports `c_2`, `b_2` and `e_2`. Wherever the `picasso` field is assigned also needs a look, since its declared type is changing to `com.squareup.picasso.Picasso`.

For tests, a successful compile against the real libraries is the first check. Beyond that, an instrumented test should load a category with `thumbnailType` set to "circle" and assert that the image view holds a circular `RoundedBitmapDrawable`, for both a good URL and a failing one. A second case should check that a non-circle thumbnail falls back to `new_no_img`. A third should check that tapping a web banner fires a custom tabs intent with the theme toolbar colour.